The sign-in QR screen still calls the old QR encoder class. Other screens in the app now generate QR codes through a single shared helper. This screen should use that same helper so QR rendering stays consistent across the app and the old class can go away.

Today the sign-in screen reads the "erweima_content" extra from its intent. It passes that string to QrCodeEncoder.encode and puts the resulting bitmap into the code2 ImageView. Neighbouring screens are moving off their own entry points onto QrCodeHelper.encode. That includes the cover-profile screen, which used QrCodeUtil.createBitmap, and the youth-registration ticket, which used QrCodeHelper.create and now converts its uid to a string first. Once that is done, this activity is the odd one out.

The fix is small: swap the import and the class name in the call. The method name and its string argument stay the same, so nothing else in this activity has to change. The one edge case is a missing extra, which would leave erweima_content null. I need to check whether QrCodeHelper.encode handles null the way the old encoder did. A test should confirm that the image view gets a non-null bitmap for a normal content string.